When I change a parameter's distribution in the edit dialog's combo box, some input rows disappear. Switching from Constant or Uniform to Triangular or TruncatedNormal, or from Triangular or TruncatedNormal to any other type, loses the existing value rows instead of leaving them unchanged. Scanning rows to find a Uniform row's partner can also fail when a row does not start with a text label. Every switch where the rows need no rework should keep them intact and marked as kept, and the partner scan should skip rows it cannot read, so users do not lose entered values.

In the combo-box handler, each row is an HBox. Child 12 is a Label that holds a status such as "keep" or "discard". Nodes that survive a distribution change go into alNodeNew, which probably becomes the new row list afterwards. For each pair of previous and new type there is a branch. Some branches set child 12 to "keep" and add the node, for example Triangular to Triangular. Many others are empty or hold only a comment: Constant to Triangular, Constant to TruncatedNormal, Uniform to Triangular, Uniform to TruncatedNormal, and every move away from Triangular or TruncatedNormal other than to the same type. Because those branches never add the node to alNodeNew, the row is silently dropped. That explains the vanishing rows.

The comment "no changes necessary" in the Constant branches shows the intent was to leave the row alone. Leaving it alone, though, means doing what the other pass-through branches do: set the marker to "keep" and add the node. I will apply that same pair of statements in each empty branch. I prefer this over restructuring the whole type matrix, because the explicit per-pair layout is how the rest of the handler reads. It also keeps the Constant-to-Uniform and Uniform-to-Constant logic, which does build or merge partner rows, untouched.

The Uniform branches need care. The Uniform handling can label a row "discard", for instance when it pairs rows. So for Uniform to Triangular and Uniform to TruncatedNormal, I will only relabel and keep a row whose marker is not already "discard". Otherwise I could resurrect a row that an earlier step meant to remove. I will not add that guard to the Constant, Triangular and TruncatedNormal source branches. Nothing in those paths visibly marks rows as discarded, but it is worth a look whether a stale "discard" label can reach them.

The partner search walks every node in olNode and reads child 0 as a Label to get the input type. If a row has no children, or its first child is some other control, the cast or the get throws and the whole handler aborts. I will start sInputType as an empty string and wrap the read so that any failure leaves it empty. The following comparison against "ValueInput" and "ChemicalInput" then simply fails, and the row is treated as not being the partner. Swallowing the exception is deliberate: an unreadable row cannot be a partner, so there is nothing to report.

Nothing outside these branches needs to change. The code that later consumes alNodeNew and the "keep" marker should still be checked, to confirm it handles rows kept unchanged across a type switch. Triangular and TruncatedNormal rows may carry fields the Constant or Uniform display does not expect, so whatever renders them deserves a look.

A test should drive each previous/new type pair that was silent before. It should assert that the row count is preserved, that each affected row's child 12 reads "keep", and that the nodes appear in alNodeNew. For the Uniform cases, a row pre-marked "discard" must stay out. Separately, a row list containing an HBox whose first child is not a Label should let the partner search complete without an exception and without matching that row.